Compiling the chart renderer base class produces "unnecessary cast" warnings. The clone path casts the result of creating a new instance by reflection, and the nearest-point lookup casts elements taken from an already typed list of display points. These warnings clutter the build and hide real problems. The code should compile cleanly of those warnings, with no change in behaviour.

In `ChartRenderer`, the clone method creates the copy with `getClass().newInstance()` and casts the result to `ChartRenderer`. Because `getClass()` on this type already yields a `Class<? extends ChartRenderer>`, the result already has that type and the cast adds nothing. Likewise, `getDisplayPoint` receives a `List<DisplayPoint>` and casts both `get(0)` and `get(i)` to `DisplayPoint`. Those casts are redundant on a typed collection. I am only dropping the casts. I considered also replacing the reflective call with `getDeclaredConstructor().newInstance()`, but that reports failures through different exceptions. That could change what clone throws for a subclass without a no-argument constructor, which the comment says must surface as `CloneNotSupportedException`, so I am leaving it alone.

Nothing about types at runtime changes, and the distance and tie-breaking logic in the loop stays exactly as it is. Other files probably carry the same kind of leftover casts and need the same treatment. Existing tests for cloning a renderer and for picking the nearest display point should pass unchanged. A quick check that the compiler no longer warns on these spots is enough.